Each language's game activity tracks the same two things under different, misleading field names: the lock flag for a slot and the number of filled answer slots. Examples are cellFilled, answerStrings and slotFilled, and attempts, streak, hintCount, wrongCount and lastIndex. The Portuguese return listener reads cellFilled and decrements attempts. The misleading names hide what the code does, so the naming should be made consistent across the languages.

Right now the Portuguese return listener empties a tile back into letterLines only if the tile has text and cellFilled at its index is false. It then decrements attempts so the counter keeps matching the number of filled cells. The paired PtLetterTouchListener increments attempts up to answer.length(). The name attempts suggests a try count, and cellFilled suggests the reverse of what false means here. The comment explains that true marks a cell locked by a hint. The other language listeners have the same confusion under other names. The French one even has a stale comment saying hintCount tracks used hints.

I am renaming rather than adding wrapper accessors, so the fields themselves explain their role. The lock flag becomes revealed and the counter becomes filledCount in every listener. The activity classes have to declare these names, and probably any win check or hint code that reads the old fields needs updating too. Behaviour should not change. A test should check that placing and then returning a letter leaves filledCount where it started, and that a revealed cell cannot be emptied.